The app has two overlapping base activity types, BaseActivity and ActCommon. Screens, fragments and helpers mix them, casting to one or reading static state from the other. We want BaseActivity gone and every caller relying on ActCommon alone. That gives one place for shared activity behaviour and session state. The eKYC preview screen's face-compare and OCR calls must keep working.

In this screen, ActPreviewScannedId extends ActEkycCommon, yet both compareImages and getOCR cast `ActPreviewScannedId.this` to BaseActivity before handing it to `services.getEkycApi(...)`. The screen also imports BaseActivity for that purpose only. Once BaseActivity stops existing, that import and both casts break. The rest of the project is being moved the same way. Static members such as `isSessionActive`, `pendingAction` and `hideKeyboard` are now reached through ActCommon. Helpers like PaymentLauncher and PurchaseConfirmationFragment take an ActCommon parameter where they took a BaseActivity. So `getEkycApi` probably now expects an ActCommon too, though that signature still needs a look.

The change here is to swap the import and change both casts to ActCommon. I keep an explicit cast rather than dropping it, so each call site reads the same as before and as the referral fragments. The cast is only sound if ActEkycCommon sits somewhere under ActCommon. I need to confirm that hierarchy, or the cast will not compile on the face-compare and OCR paths. The request objects, URLs, progress handling and listeners stay as they are. A test should pin down that both calls still reach the eKYC API and get a response when the screen runs, and that nothing in the module still refers to BaseActivity.